When a resort screen refreshes an outdated record, the fetched weather or ski data is not merged into the record the screen is holding. It goes into a separate copy looked up by the resort's id. Opening the ski tab first and then the weather tab can leave the tab working with a stale record, so the favourite button can show the wrong state. Refreshing should update the record the caller passes in. Separately, the server override property and the database file still carry the old "sielok" naming. The server address should be overridable through the "server.url" system property.

Right now `refreshPlace(item)` and `refreshItem(item)` both build a `fresh` record from the server reply and hand it to `store(fresh)`. That method ignores the caller's record entirely. It calls `getPlace(fresh.getTitle())`, merges into whatever comes back from storage, or into a brand-new `ItemRecord` when nothing is stored, then saves and returns that object. So after a refresh there are two objects for the same resort: the one the activity passed in, untouched, and the one that was saved.

A screen that keeps using its own reference, or that refreshes once per tab, is probably working from a record that no longer matches what was saved. That is likely how the favourite button on the weather tab gets out of step after the ski tab has refreshed first. It also matters if the passed-in record carries state the stored copy doesn't yet have.

I'll make `store` take the target record explicitly, `store(item, fresh)`, and keep the "new one when null" fallback. Both refresh methods will pass the record they were given. I'm not re-fetching by title inside the refresh methods, because that is exactly what splits the identity.

The list sync loop has no caller-held record. It will do its own `getPlace(fresh.getTitle())` lookup and pass the result in, so it behaves as it does today. The doc comments for `store` and the two refresh methods need to say they fill the given record.

While I'm here I'm dropping the leftover naming. The override property becomes "server.url", keeping the same default address. The database file becomes "favorites.db", still at version 1. Renaming the file means any data in an existing "sielok.db" is not carried over: a fresh database is created under the new name. That seems acceptable for this app, but I'll note it. Anything that sets the old property, such as the test harness in `Screens` that reads the server URL, has to switch to "server.url". I should also search the build scripts for the old name.

The resort test should open the ski tab first, so the outdated record is refreshed through the new path and its data is shown. Then it should switch to the weather tab. There the weather data must appear, and the favourite control must read "Kedvenc +" and not "Kedvenc −". After clicking add, the labels must flip, and `isFavorite` on the record from `getPlace("101")` must be true. Clicking remove must make it false again. That order pins down that both refreshes land on the one record the page holds.